On the free "Mine" page, tapping the WeChat button on the teacher's card should open that teacher's mini program in WeChat. Today the tap routes through a URL whose query carries the mini program id and path, and the request does not reliably reach WeChat with them. The button should open the right mini program on the right page. It should show a "WeChat is not installed" toast when WeChat is missing. A test should cover both paths so this does not regress.

The fix on the fragment side is to call the mini-program service directly with the id and path rather than packing them into a router URL. That needs a Mine test that can watch the OpenSDK talk to WeChat. The share test already knows how. Its `pageSharesALinkToWeChatAndLearnsTheResult` installs a fake `com.tencent.mm` package in Robolectric's package manager. That package carries WeChat's certificate, because the OpenSDK checks the signature before sending anything. Right now that setup is inlined in the test method, so nothing else can use it.

I'll lift the install into a public static `installWeChat()` on `ShareFromPageTest` and have the existing test call it. That test's behaviour should not change. Copying the certificate string into the Mine test would leave two places to keep in sync, so I'd rather share it. I'll also add a small public static `ContentProvider` that stands in for WeChat's provider. Opening a mini program probably goes through a query on WeChat's provider rather than an activity launch, so a recording provider is the observable end point. Its `query` stores the URI path plus the selection args as text in `lastRequest` and returns null. The other methods are inert, and `onCreate` returns true so Robolectric can set it up. `lastRequest` starts as an empty string so a failed assertion prints something readable rather than a null.

The Mine test should check two things. First, clicking before WeChat is installed gives the toast. Then, after `installWeChat()` and registering the provider under the SDK's authority, the click should produce a request whose path starts with `/launchWXMiniprogram`. That request should carry the expected mini program id and page path. Those last two checks are what catch the id and path getting lost on the way.